The GCM push-notification code, and a few other classes in the app, use parameter names like paramIntent, paramBitmap, paramContext, paramname and paramLayoutInflater. The prefix adds nothing, makes the code read oddly next to the rest of the Android codebase, and makes the notification path harder to follow when someone debugs a push that didn't show up. We'd like these parameters to have plain, conventional names (intent, bitmap, context, and the usual inflater/container/savedInstanceState for fragments). Nothing about how pushes are received, displayed or opened should change.

Today onHandleIntent takes paramIntent and threads it through everything. It asks GoogleCloudMessaging for the message type and logs send errors. For a normal message it stores the intent in mintent, because ImageAsync's onPostExecute reads that field. If the intent has a "vthumbnail" extra, it runs doInBackground and then onPostExecute inline on the worker thread. Otherwise it calls CreatePushNotification(paramIntent, null). For every message type it then calls GCMBroadcastReceiver.completeWakefulIntent(paramIntent). CreatePushNotification(paramIntent, paramBitmap) reads "push_type", "push_vid", "vvideo_id", "push_title" and "push_content" from the extras, builds the notification, and sets paramBitmap as the large icon when it is non-null.

Nothing is broken. The need is readability. The "param" prefix is noise, and it clashes with the names the framework itself uses, such as onReceive(Context, Intent) and onCreateView(LayoutInflater, ViewGroup, Bundle). The same pattern appears in GCMBroadcastReceiver, in the GalleryModelClass setters and in ContestFragment.onCreateView, so I'll rename those in the same pass. That keeps the convention consistent rather than fixing one file. For the fragment I'll use inflater, container and savedInstanceState, matching the framework's own naming.

I'm keeping this a pure rename. The code invites other edits: the bare intent.getExtras() call whose result is discarded, the mintent field shared with ImageAsync, and the odd direct calls to doInBackground and onPostExecute. The comments explain that the inline calls are deliberate, so the notification is posted before the wake lock is released and the next message can't overwrite mintent first. Changing any of those would alter behaviour. It should be reviewed on its own, not hidden inside a naming cleanup. The explanatory comments stay as they are. The one about getMessageType() needing the intent received in the BroadcastReceiver still reads correctly with the new name.

The main risk in a rename is collision or shadowing. Before renaming I need to confirm there is no field called intent or bitmap in GCMIntentService. Otherwise a bare reference that used to hit the field would silently bind to the parameter. The existing fields I know of are mintent, mnotificationmanager and mnotificationbuilder, and none clash. Inside CreatePushNotification the locals are openintent and contentintent, which are distinct from intent. I still need to check the rest of that method, including the else branch after setLargeIcon, for any local named intent or bitmap that would now fail to compile or shadow the parameter. The same check applies to name and url in GalleryModelClass, where the fields are imagename and imageurl, and to context in the receiver.

Every use has to be renamed, or the build fails. That includes the getStringExtra("vthumbnail") argument and the extra lookups inside the YouTube branch, which read "push_vid" when the YouTube app is installed and "vvideo_id" for the browser fallback. All of them reference the parameter. I'll do it with the IDE's rename refactoring rather than by hand, so no stray reference is missed. The public signatures of CreatePushNotification and the setters keep their types, so callers such as ImageAsync don't need to change. Java callers don't depend on parameter names.

For verification, the project should compile cleanly, and the notification path should behave exactly as before. A message with "push_type" set to youtube should open the YouTube app or the browser URL. Any other type should open Content_Activity. A message with "vthumbnail" should get a large icon. A message without "push_type" should show nothing. The wake lock should be released for every message type.